The settings page ends at the account group. There is no way to import past records written as text and no way to delete the account from settings. Users who are moving data in, or who want to leave, are stuck. The settings list should offer an "导入记录" row and a "注销账号" action. Account deletion should go through phone verification.

Today NavItems in UiHelpers lays out the settings route in this order: the AI memory and conversation-mode rows, trash, files, custom API, the ring group, the data and firmware groups built from device state, and then AccountGroup(cc). Nothing follows AccountGroup. The import and account-deletion flows live in SettingsScreenKt.SettingsScreen, which reads DataManagementViewModel and ProfileViewModel state and owns its dialogs. Nothing in the settings list calls it. So I'll call it right after AccountGroup and update the KDoc to describe the fuller page. Rebuilding the import and deletion dialogs inline in NavItems would duplicate state that SettingsScreen already keeps.

SettingsScreen takes three NavMenuActions, two NavCallbacks, a Modifier and four view models. It keeps the navigation actions only for its restart, so I'll pass null for the menu actions and the modifier. I'll pass onAiMemory and onConversationMode through a safe cast to NavCallbacks, which is probably fine because a failed cast just gives null. The view models come from hiltViewModel: settings, data management, profile and related settings. The composer is cast to the runtime Composer type, and changed is 0. A test should check that both entries appear below the account group, that the import dialog opens and closes once a count is returned, and that the deletion dialog opens from the 注销账号 button.